On the screen for adding a team member to a skill game application, a user who picks 女 as the member's sex loses that choice when the screen is rebuilt, for example on a rotation. The member is then submitted with the default sex instead of the one chosen. The chosen sex should survive the screen being recreated and reach the server as picked.

SkillGameAddCyActivity keeps the chosen sex in a field, sexs, which the radio buttons set. When the activity is recreated, onCreate runs again from scratch. It binds the views, calls initUI and initData, and sexs goes back to its initial value. Nothing carries it across, so a member submitted after a rotation probably gets the default sex. I plan to save sexs in onSaveInstanceState and read it back from savedInstanceState in onCreate before initUI runs. Restoring it first matters because initUI probably sets up the radio group from sexs. When nothing was saved, savedInstanceState is null, so getString is not called and sexs keeps its current value. That keeps the first-launch default unchanged. I still need to check that initUI ticks the radio button that matches the restored value, or the screen and the field could disagree.

In SkillGameTest, I will open the add screen through Screens.open so I hold an ActivityController. Then I tick rb_woman, recreate the activity, fill in and submit the form as before, and assert that the stored matchmember record has sex "1". That pins down both the restore and the value sent.